The license screen's dark button text color is hard-coded in several places instead of following the screen's background color. This covers the active language toggle, the "check license online" button and the activate button. If the palette changes, these labels drift out of step with the rest of the screen.

Separately, resyncing stored reminders reads its preferences file name and payload key as string literals. That can silently diverge from what the reminder scheduler actually writes.

Both spots should take their values from the single place that defines them, so the UI stays consistent and reminders keep resyncing reliably.

On the license screen, `makeLicenseButton` takes a fill color and a text color. Wherever a button is filled with `accent`, the text color is a literal `Color.rgb(11,19,31)`. That happens in three places: the active one of the Deutsch/English toggle buttons, the online check button shown when `canOnline` is true, and the activate button under the key field. The surrounding code already has a `bg` color in scope, and the comment describes the intent as "accent fill with dark text". The dark text is meant to be the screen's background tone, so I'll pass `bg` in all three places. I'll keep the ternaries on `en` exactly as they are, so the inactive toggle still uses `stroke` with `text`. `bg` probably holds the same RGB value today, but that still needs a look. If it differs, this becomes a visible color change rather than a pure cleanup, and I want to know that before treating it as behavior-neutral.

In `resyncStoredReminders`, the code opens `"reef_reminders"` and reads `"last_payload"` as raw strings. `ReminderScheduler` owns that storage, and it exposes `PREFS` and `KEY_LAST_PAYLOAD`. I'll use those constants so the reader can't disagree with the writer. Nothing else needs to change here. The blank-payload guard, the `ReminderScheduler.sync` call and `CustomReminderScheduler.rescheduleStored` stay as they are. I should confirm that the constants' values match the old literals. If they don't, stored payloads written under the old name would stop being found after an update.

Tests should check that each accent-filled button's text color equals `bg`, and that the inactive language button keeps `text` on `stroke`, in both language modes. For reminders, a test should write a payload through the scheduler's storage and check that `resyncStoredReminders` picks it up and calls `sync`. A second test should check that a blank payload skips `sync` but still reschedules the custom reminders.